The data collector control notifies its listeners by raising a DataCollectorControlEvent with a bare literal 0 as the action. This happens whenever the DCS definition, tagset definition, LD template, validation subroutine or a config grid entry changes. A reader cannot tell from the call what the number means, and a listener checking the action has to match a magic number. The sibling controls (parameters and set list) are moving to named event actions. This control should do the same, so that each "something changed" notification states its meaning, while the action value listeners receive stays the same.

In ccomponentEventFired, every branch that changes configuration ends with invoke(new DataCollectorControlEvent(this, 0)). That covers the DCS item selection (after populateDCSItemGrid), dcsTagsetDef (after populateTagSetCombo), eLDTemplate, validationSubroutine, and two cases in the config grid. One is column 3 switching to a non-entered, non-scale type that clears and disables column 4. The other is column 4 updating the item's list values. In all of these the 0 means "the configuration changed," but nothing in the call says so. The other controls are being reworked the same way: ParametersControlEvent gets PARAMETER_ADDED and PARAMETER_REMOVED, and SetListEvent gets SELECTION_CHANGED, SELECT and DOUBLECLICK, with the matching switch in SetListPropertyEditor updated too.

I want a named constant, DataCollectorControlEvent.CHANGED, used at all six call sites in this method. Its value must stay 0 so that any listener still comparing against the literal keeps working. I'm choosing a constant on the event class over an enum or a new event type because the constructor takes an int. An enum would force every listener and the constructor to change. The parameters and set-list events follow the same constant-on-the-class approach. Because every site in this method uses the same action, one constant is enough. I shouldn't invent extra actions that would split the existing behaviour.

I still need to confirm that DataCollectorControlEvent declares CHANGED with value 0. I also want to check for listeners or switch statements that compare the action with a literal 0, and switch them to the constant, as is being done for SetListEvent. A test should fire each of the six paths and assert that the event's action equals DataCollectorControlEvent.CHANGED. It should also assert that CHANGED equals 0, to pin compatibility. A further case should check that the "entered" and "scale" branches of column 3 still raise no event.